The widget view models still depend on `EmojiMetadataRepo` from `app.consent2` for the `analyticsTracker` slot. That dependency is moving to the logout use case in the SSO domain package. `WidgetViewModel` and its peers should accept that type so they keep compiling and can be wired consistently across the app.

Today `WidgetViewModel` takes `analyticsTracker` typed as `app.consent2.EmojiMetadataRepo` and imports it from that package. Several sibling classes use the same old type for this constructor slot under different parameter names: `VideoPassHub`, `RacingViewModel`, `RenriTraViewModel`, `UserFavouritesViewModel`, `WelroLixViewModel` and `CircuitLocationViewModel`. `SocialProvider` is also moving into the SSO domain's entity package. So the work is a coordinated retype to `LogoutUseCase` from the SSO domain usecase package. Keeping the old import alongside the new one would leave mixed types, and the DI graph would probably fail to resolve.

I am changing only the import and the parameter type. The name `analyticsTracker` and its `internal val` visibility stay as they are, so subclasses and callers still reference the same property. Whatever `WidgetViewModel` or its subclasses call on `analyticsTracker` still needs a look to confirm those members exist on `LogoutUseCase`. The DI module bindings also need checking. A compile plus a DI graph check, or a test that constructs a concrete subclass with a `LogoutUseCase`, would pin this down.